Starting a device track from its container sometimes plays the list shuffled when nobody asked for it. The sideloaded play uri gains a shuffle request whenever its only caller passes true, yet that caller is passing whether the uri is safe for Android Auto. Plays should start in order unless the user actually chose shuffle-all.

Today `build` appends "shuffle=1" to the sideloaded play uri when its fourth argument is true. Its one caller, SideloadedUriHelper, fills that argument with whether the uri is safe for Android Auto. So shuffle depends on an unrelated flag. The uri is the wrong carrier for shuffle anyway. A shuffle-all play now travels as the watch endpoint's player params ("shuffle"). WatchEndpointData keeps the watch endpoint's playerParams, and RequestFetcher shuffles the panel when they equal "shuffle".

I could change the caller to pass false. But the parameter name would still mislead, and the uri branch would duplicate the player-params path. Instead I rename the parameter to `safeForAndroidAuto`, say in the doc comment that it doesn't change the uri, and drop the shuffle branch. The signature keeps its shape, so the caller compiles unchanged. Whatever still reads a "shuffle" query parameter probably needs a look.

A test should check that `build` with true yields no shuffle parameter. It should also check that list, index and, for a non-empty track, v are still set on a cleared query.